The cashier screens (the standard retail screen, the simplified UI variant and the "youth" variant) do not show the cart to the customer. When a product is added or removed, or a member is attached, the secondary customer-facing display stays blank. The pole display (LED customer display) never shows the running total either. After a cash checkout the customer cannot see the amount received or the change. The customer should see the item lines, the discount, the amount due and the member details on the secondary screen. The pole display should show the total, and after payment the received amount and the change.

The presentation class already knows how to render a cart. updateCart takes an FpDataBean carrying gwcBeans, the discount and due totals, member fields and an isClear flag, and updateCartLayout reads the gd_gw_qd_setting pref to decide whether the list is displayed. The cashier activities keep their carts as lists of V_Mall_Pro_Info and never build that bean, so nothing reaches the second screen. Three activities need the same translation. Rather than copy it, I'll add one static entry point on FpScreenView that takes the raw cart lines plus display strings. It fills a GwcBean per line: pro_id, pro_name and pro_num, sale_price as pro_price, pro_total_price, and zs_num as "0". It sets isClear when the list is empty, so an emptied cart after checkout wipes the screen, and copies the totals and member info, with fp_vip_kq left empty.

The pole display and the presentation have different lifetimes. The pole display is driven through KxPrintHelper regardless of whether a secondary display exists. So showCart pushes the amount due with the "总价" label first. Only after that does it bail out when instance is null or not showing. Otherwise a device with an LED pole but no second screen would lose the total.

Each activity then calls showCart from its cart-refresh path, passing the discount it already computes: total minus rounded total in the youth screen, "0.00" in the UI variant, and the displayed yh text in the standard one. The member-refresh methods must also re-run the cart refresh so a newly attached member appears. After a successful cash checkout, each activity sends "收款" and "找零" amounts to the pole. A Robolectric test should add an external presentation display and point the pole at a temp tty file. It should add a product and assert that the shop_list on the presentation has the item. Then it should check out in cash and assert the pole output contains the received and change values.